The ring screen's loader mixes fetching with an inline tap handler for the sub-column list, and its name does not say what it loads. I want the tap handling in its own reusable, testable piece. Tapping should behave exactly as now: the tapped entry becomes the single selected channel and the list reloads.

Today `loadColumns` fetches the columns and loads the first column's data once with `getDataList()`. It then attaches a lambda to `columnMPSubAdapter`. On a tap, the lambda clears `selected` on the item at `subPosition` and notifies that row. It then stores the new position, sets `subId` to the tapped item's id, marks that item selected, notifies its row and reloads the list. Because the lambda reads and writes fragment state directly, it can only be reached through the loader, so I can't test it or reuse it. I'm renaming the function to `loadRingData`. I'm also moving the listener into a separate class built with the fragment. That means the fragment properties it touches must be `internal` rather than `private`, and the fragment is being widened that way.

The behaviour has to carry over exactly. The getItem lookup at `subPosition` stays a nullable cast, though that does not stop an out-of-range position from crashing inside getItem. Tapping the already-selected item deselects it and then reselects it, so it stays selected. The other extension file renames `getDataList` to `loadDataList`, so the call here, and probably the one the listener makes, still need to be checked. Whether the fragment exposes `subPosition` or `mSubPosition` needs a look too. A test should pin down four things: after a tap, only the tapped item is selected, `subId` equals its id, the stored position is updated, and exactly one reload happens.